The DR transfer report can only be narrowed by branch, transfer date range and free text. Users who want to see where one item went, or which deliveries are still waiting, cancelled or already on the road, have to scan or export everything and filter by hand. The report should also filter by a chosen item and by delivery status (For Delivery, In Transit, Cancelled, with All and Fully Received leaving the list unfiltered), so the list on screen matches what they are following up.

Right now the query builder appends the branch condition, then `TransferDate` bounds formatted straight into the SQL, then the escaped free-text search, and passes the finished string to `getResultSet`. The form probably already has an item lookup and a status combo, but nothing in the query reads `itemCodeField` or `statusField`, so choosing them changes nothing.

For the item, I'll add `transfer.ItemCode = ?` and bind the code rather than pasting it into the literal the way the dates are done. There is only one placeholder, so the call becomes `getResultSet(sql, item.getItemCode())` when an item is chosen and plain `getResultSet(sql)` when not. That parameter-taking overload needs checking on the base report. The duplicated helper comments in ItemgroupSales and SalesSummary are being removed, which suggests it now lives in one shared place. Since the filter is on the line's `ItemCode`, a DR that holds several items shows only the matching lines, not the whole document.

Status maps to `transfersummary.Status`. For Delivery means not yet picked, which is 'N' or 'A'. In Transit is picked, 'F'. Cancelled is 'C'. The program records no receipt at the branch, so there is no code for Fully Received. Rather than invent one, it falls through and lists what All lists, and I'll say so in a comment. I'll compare the labels with `"...".equals(getSelectedItem())` so a null selection is harmless. The class comment should mention the new filters.

The test should create two DRs with a shared item, add a second item to one of them, and cancel the other. With the item chosen, both DR numbers should come back, without rows for the other item. Cancelled should return only the cancelled DR, and For Delivery only the untouched one.